The constructor of AdListLoader takes an int parameter named `orientation`, but nothing in the class uses it as a screen orientation. It decides which ad kind is being requested: it picks which extra request parameters get added, and it is passed on to the click reporter, the encrypted-param builder and the response parser. Some local variable names are misleading as well. Anyone reading or calling this constructor gets the wrong idea of what to pass. The names should say what the values actually mean, and request behaviour must stay exactly the same.

Right now the constructor takes `orientation` next to `skipSecond`, `feedType` and `splashType`. The body branches on it: value 2 reads an int from prefs and puts it in the params along with a fixed pair, 4 adds `skipSecond`, 5 adds `feedType`, and any other value goes to the else branch. The same value goes to `ClickReporter.report`, to `EncryptedParamBuilder.getInstance().build(...)` on the vivo extra-info path, and to the `AdListParser` built into the `ParsedRequest`. It is also checked together with `cLeft` so that `cTop` is added when `cLeft` is 2 and the value is 5. An orientation would not select feed-only or skip-second parameters, so this is plainly an ad-type discriminator, and the name leads readers astray.

Two locals have the same problem. `base64OId` holds `String.valueOf` of a prefs int, and nothing in that branch base64-encodes anything. `encryEmui5` holds the builder result, but it is produced under `SystemUtils.isVivoPhone()`, so the EMUI reference does not fit. I'll rename the parameter to `adType`, `base64OId` to `idValue`, and `encryEmui5` to `extraInfo`. These names describe what the values are without claiming more than the code shows.

I could also replace the magic numbers 2, 4 and 5 with named constants or an enum. I'm not doing that here. I don't know for sure what each value stands for on the server side, and changing the type of a public constructor parameter would affect every caller. A plain rename of a parameter and some locals keeps the signature the same to callers, since Java binds positionally, so no caller needs to change. The encoded key lookups through `StringDecoder` and `EncodedStringDecoder` stay exactly as they are, and I won't try to interpret them.

The main risk is missing an occurrence and leaving one reference to the old name, which would fail to compile. Shadowing is also worth checking, but nothing else in the constructor is called `adType`, so the rename is clean. The order of `params.put` calls has to stay as it is. That matters for the vivo path: it writes to the same decoded key index (88) as the placeID put near the top, so it overwrites that entry, and that behaviour stays unchanged. Callers that pass named values probably deserve a look to confirm they already mean ad type, but they need no edits.

Since the change is behaviour-neutral, a test should build the loader with each `adType` (2, 4, 5, and some other value) and assert that the resulting params map has exactly the same keys and values as before. It should also cover the `cLeft == 2 && adType == 5` case adding `cTop`, and check that `ClickReporter` and `AdListParser` receive the same integer that was passed in.